When several cash registers are configured together, the screen is supposed to show a value only when every selected register agrees, and a "leave unchanged" marker otherwise. Today a register with an empty field is treated as "nothing seen yet". If the first register has no max receipt prints and the second has 3, the screen shows 3, and finishing then writes 3 onto the first register as well. The result also depends on selection order and on earlier loads. An empty value should count as a real value, so any mismatch shows the marker and nothing is silently overwritten.

The merge in this processor walks the reloaded counters and folds each field into one context value. Today every field follows the same pattern. If the context value is null, the counter's value is taken. Otherwise a different value turns the field into the unchanged marker, and the marker sticks. So null does two jobs: it means "no counter seen yet" and also "the counter has no value". That gives G, null → marker but null, G → G, so the outcome depends on order. In the second case the later value wins, and finish would push it onto a counter that never had it. The setKase comment also says that only the counter list and the two cost-centre sets are reset. The text and object fields therefore enter the merge still holding whatever an earlier call left, so a second load may not even start from null.

The obvious fix would be to null out all those fields at the start of setKase and keep the null checks. That fixes stale state but not the asymmetry, because a leading null would still be overwritten by the next counter. What I need is an explicit "is this the first counter" signal that does not depend on the field's contents. I'll compute a flag once per counter by comparing kasa by identity with kase.get(0). In that branch every field except the correction rate is assigned from the first counter, null included; the correction rate is assigned only when the first counter has one. That also makes the text and object values other than the correction rate fresh on each load. The yes/no values, licenceMap and grupeStavaka are not touched by this and keep their earlier state, and I'll reword the setKase comment to say exactly that. The identity check probably relies on the service returning distinct counter objects. I'd like to confirm that the same instance cannot appear twice in the list.

Once null is a legitimate stored value, the comparisons have to be null-tolerant. For the "differs" test I'll use Objects.equals. For the "already marker" test I'll put the constant on the left, as in UNCHANGED_TEXT.equals(field) and UNCHANGED_GRUPA.equals(grupaKasa), so a null field no longer throws. Fields with a conversion step must compare against the same normalised form the first branch produces. A year or receipt number of -1 maps to null. A missing date maps to null, and a missing max prints or correction-print count maps to null instead of the string "null". The correction rate maps to its percentage text or null. For tecaj I'll call equals on the freshly formatted rate rather than on the stored field, so a null stored value cannot throw. A null rate from a later counter still gives the marker.

The behaviour changes show up in the edge cases, and the comments need to match. A counter with year -1 followed by one with a real year now gives the marker instead of adopting the later year. The fallback to the current year still applies only when every counter gives -1. Example comments change from "null, G gives G" to "null, G and G, null give the marker". For a single counter nothing changes except that null is stored directly. When all counters agree on null, the field stays null rather than becoming the marker, except the rate, where a null from a later counter still gives the marker.

The same edit has to reach every merged field. That covers group, default accommodation unit and organisational unit, year, starting receipt number, date, both print counts, both currencies, the rate and its correction, the header and footer, the default price list and the default payment type. Otherwise the ordering bug survives in whichever field I miss.

The test should load the same two counters in reverse order. The first of them has no max prints and the second has 3. getMaxBrojIspisaRacuna must return the marker string. After finish, the counter that had no value must still have none. This pins down both the order independence and the fact that nothing gets overwritten.